The viewer's shared state type is still called ViewerState2, and its nested enums such as MarkupVisibility, SectionMode, PanelState, SelectionSource and LoadingState are reached through that name. The "2" suffix is unclear and suggests a second, parallel state object that doesn't exist. That confuses anyone reading presenters like the section menu, sheet navigation, issue viewer, level list and file opener. We want the type known simply as ViewerState everywhere it is injected or referenced. Behaviour stays exactly the same, so the codebase reads consistently and new code doesn't keep spreading the odd name.

SectionMenuPresenter currently takes a ViewerState2 as viewerStateManager. When a section menu action arrives, it calls setMarkupVisibility with ViewerState2.MarkupVisibility.HIDDEN, ISOLATED or SHOWN. For the contextual plane and box tools it opens the filter panel if it isn't already open and calls setSectionMode with ViewerState2.SectionMode.CONTEXTUAL_PLANE or CONTEXTUAL_BOX. The logic is fine. Only the type name is the problem: it is imported from app.state and spelled out at every enum reference.

I'm doing a plain rename of the type to ViewerState rather than adding a typealias or a thin wrapper subclass. A Kotlin typealias wouldn't help the Java callers, such as SheetNavigationPresenter and IssueViewerPresenterImpl. It would also leave two names alive, which is the very confusion we want gone. A rename keeps every method (setMarkupVisibility, setSectionMode, isFilterPanelOpenNow, setFilterPanelOpen, canUseTools, setCalloutSelection, setLoadingState) and every nested enum constant intact, so call sites only change the qualifier.

Everything that names the type has to move together, or the build breaks. That includes the declaration itself and these callers:
- SheetNavigationPresenter: its field, constructor, the section-mode buttons and the casts of tuple elements to PanelState and SectionMode.
- IssueViewerPresenterImpl: its field, constructor, a class comment and its enum uses.
- LevelListPresenter and FileOpener: their constructors.
- Probably DI modules and other files that provide or inject the instance.

SelectionMode2 keeps its name here, and I'm not touching it. I'll still need to grep for any remaining ViewerState2 references, including in tests, comments and any reflection or string-keyed bindings. I also need to check that no other class in app.state is already called ViewerState, since that would clash.

No behaviour changes, so a successful compile is the main check. Existing presenter tests, for example for SectionMenuPresenter, should still show the same effects after the rename:
- HIDE sets markup visibility to hidden.
- SHOW_ALL sets it to shown and closes an open filter panel.
- The section plane and box actions open the filter panel only when it is closed, then set the matching contextual section mode.